The points-reward dialog shown after an order succeeds no longer compiles against the current login proxy and click-tracking APIs. Its three tracking events (exposure, close click and get-points click) each tag the user's membership level as "vip_status". They should build again and keep sending that same value, so the VIP points analytics stay intact.

Today `OrderSuccessMemCornDialog` reads the level as a property, `LoginManagerProxy.instance.memberLevel`, in three places. Each time it calls `toString()` on it and attaches the result as "vip_status". `LoginManagerProxy` now exposes the level through a getter function, so the property form no longer resolves. I'll switch all three reads to `getMemberLevel().toString()`. That keeps the value and key the same and only changes how the level is fetched.

The close-click path is different. It builds through `UtClickHelper.buildClickCat(UtTracker.instance, ...)`. The other two events use builders whose `addArg(key, value)` call is fine. On this click-cat builder the two-string add call is named `addParam`, so I'll use that there. The lambda-style `addArg` aliases elsewhere don't help, because they take a pair supplier, not a key and value. I still need to confirm that the type returned by `buildClickCat` really has a two-argument `addParam`. A check should pin down that all three events still carry "vip_status" set to the stringified member level. It should also confirm that closing still dismisses the dialog after sending.